Comparing two model objects whose values match but whose actual classes differ does not work as it should. The guard meant to detect "same object value with different object class type" can never fire, so the UNEXPECTED COMPARE CASE warning is never logged and the loop is never stopped. In some of the fallback branches that check the left object alone, the compare instance is stored in the wrong variable, and the follow-up call then runs on an object that was never set up. Both the guard and those fallback branches should behave as their surrounding code intends.

The loops that walk a class's interfaces first look for the root compare class. Each one tests whether `supers[i].getName()` equals the string literal "rootClass.getName()". That quoted text is not a call. It is a fixed string, and no real interface name will equal it. So the branch that logs the UNEXPECTED COMPARE CASE warning, sets `ctd = false` and breaks never runs. The intent is plainly to compare against the name of `rootCls`, which the same loops already use in `rootCls.isAssignableFrom(sClass)`. The fix is to call `rootCls.getName()` in place of the literal. I am not bringing in a `rootClass` identifier. `rootCls` is the variable the nearby code uses, so that is what I compare against.

The second fault is in the branches where only the left object is present and we need to know whether it has any non-null attributes. A new compare instance is built from `rightCompareClassName` and then assigned to `compareRight` (or `thatCompare` in the first method). The very next lines call `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(...)`, or the `thisCompare` equivalents. The fresh instance is never used, and the calls land on whatever `compareLeft` or `thisCompare` held before. That may be null or a stale compare of the wrong type. Assigning the new instance to the variable that is actually used afterwards fixes this and matches what the code is trying to do. Renaming `rightCompareClassName` would be cosmetic, so I leave that name alone to keep the change small.

I considered factoring the interface walk into a shared helper, since it is copied many times in this file. That would be a much larger change across many methods with slightly different variables (`left`, `leftO`, `l`) and different follow-up handling. A narrow correction at each site is easier to review and less likely to shift behaviour in ways I have not checked.

One edge case matters now that the guard can fire. If an interface's name equals `rootCls`'s name, the loop logs a warning and stops with `ctd = false`, where before it went on to the `isAssignableFrom` check. I need to confirm that a non-continuing result is the right outcome for that case, which the warning text suggests. It also matters that `rootCls` is non-null at every site. It is already dereferenced in the `isAssignableFrom` calls in the same loops, so it probably is.

The same two patterns recur in other compare classes: the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares. They need the same correction. I should also search the rest of the project for the literal "rootClass.getName()" and for `compareRight =` directly followed by `compareLeft.` calls, so no copies are missed.

A test should build two objects with equal values but different concrete classes. One case should have the root compare type appear among the interfaces walked, and it should check that the warning path is taken and comparison stops. A second test should cover a left-only object that needs the fallback compare class. It should check that `hasNotNullAttr` runs on a properly set up instance: no NullPointerException, and the diff result reflects the left object's attributes.